The listen-words session route has no content entry that its merged navigation lambda can call to render the screen inside its lexicon gate. Opening that route should show the listen session for the given book, word list and starting position, full-screen, with back navigation working.

This file already holds a set of adapter functions shaped like compiled composable calls. They take onBack, modifier, a composer and changed/defaults ints, and they forward to the real routes through the back and mod helpers; the onboarding ones are an example. The listen route's merged lambda, running inside its lexicon gate, needs the same kind of entry. It gets the ListenWordsSession route, a raw word-id list, a start index, the FileBookStore, onBack, a composer and a changed int. I'll add a matching adapter that calls ListenWordsSessionScreen with route.bookId, the ids cast to List<Long>, the start index, the store, back(onBack) and Modifier.fillMaxSize(). It ignores the composer and changed flag and returns Unit so it fits the lambda's Any? return.

The unchecked cast to List<Long> is the fragile spot. A list holding anything other than Long would only fail later, when an element is read, so a test should pin that real Long ids flow through unchanged. It should also check that startIndex reaches the screen as passed and that onBack fires through back(). Nearby code is also being moved from lifecycle t_2 types onto LifecycleOwner and AbstractEncoder.Companion helpers. That is related cleanup rather than something this adapter depends on. The call site in the merged lambda probably still needs wiring to use this.